The questions count of the computers a filter selects, and likewise the active licence count, each assemble a report-generation request by hand. Each prepares it on the session, waits for it with the pending flow, and converts the raw response. The same plumbing already exists for reports in general, so these counts repeat it and can drift from it, especially in how pending and aborted requests behave. Both counts should obtain their report data the same way every other report does, and return the same numbers as before, whether the answer comes at once or after a pending wait.

Today `getQuestionsCount` wraps the cloning-tickets status template in a `GenerateReportRequest`, calls `sessionData.prepareRequest`, and passes it to `doRequestAllowPending`. It then feeds the `RpcGenerateReportResponse` to a private `rows` overload, which turns the wire report into a GWT `Report` through `toGwtBuilder().build()` before counting rows by the `QUESTION_COMPUTER_UUID` symbol. `getQuestionsCountPending` goes through `sendPendingRequest` with `BusMessageType.GenerateReportResponse`, the response class, and a lambda that casts and counts. `LicensesModule` does the same thing in its own copy. So two modules each know the bus message type, the response class and the conversion step. That knowledge belongs to report generation, not to clients or licences.

I plan to route both paths through `moduleFactory.getReportsModule()`, using its `generateReport(sessionData, template)` and `generateReportPending(sessionData, pendingId, aborted)`. I expect both to hand back a ready `Report`. The existing `rows(Report, int)` can then count directly, and the response-based overload, along with the `BusMessageType`, `RpcCallRequest` and `GenerateReportRequest` imports, drops out where unused. I could instead pull the request-and-convert lines into a shared helper on `ServerModuleHelper`. That would still leave the pending wiring copied per module, and it would not match how the reports module already serves other callers. In `LicensesModule`, `count` changes to take a `Report` for the same reason.

The aborted case needs care. The javadoc says the pending call returns null when aborted, and `sendPendingRequest` presumably produced that null. If `generateReportPending` also returned null on abort, `rows` and `count` would fail on a null report. I still need to check whether it throws or returns something else on abort. The "null when aborted" wording should go from both javadocs, because these methods no longer promise it. The caller-visible `RequestPendingException` and `EraRequestHandlingException` signatures stay as they are.

A test should show that both counts are unchanged for a report with a known number of rows or licence statuses, with and without filters. It should also show that the pending variant yields the same count as the direct one once the response arrives, and pin down what an aborted pending request now produces.